Our Robolectric screen tests size RecyclerViews by hand, each with its own fixed 720×1280 measure and layout, and then read child views. The rows they check may not match what the real window lays out. Tests should read list rows as the app really positions them, using one shared approach.

Right now PrivilegeDetailActivityTest waits for the adapter to have items. It then calls measure with exact 720×1280 specs and lays the list out at those bounds itself. After that it takes getChildAt(0) as the row. Other tests do the same with small differences. ToolDialogsTest uses AT_MOST for height. AppStart forces 480×800 before drawing its PNG. Several tests also keep their own texts() walkers. This forced layout overrides whatever size the window gave the list, so the rows can differ from what really shows. It also only works when the wanted row happens to be a laid-out child.

Since other tests now call a shared NoticeScreens.scrollTo(list, position), I'll use it here instead of duplicating the logic. I'll drop the manual measure and layout and take position 0 from it. I expect it to bring the row into view under the window's real layout and return its view. That should also cover positions beyond the first screen, but I still need to check how it does that. The test should still assert the title "信息查看" and the two children in flowLayout.